The bank card tests click buttons by resource id through performClick(). That fires the listener even when the control is hidden, has no size, or carries a label other than the one the user sees. A screen could lose its visible "立即提交", "完成", add icon or "选择" control and these tests would still pass. The tests should press controls the way a user finds them, by their visible text or icon glyph on the laid-out screen. That way a control that cannot be seen or tapped makes the test fail.

Today openAddWithBank calls performClick on iv_toolbar_confirm in the cards activity and on rl_bank_account in the add screen. The add-card tests call it on tv_submint_atonce and btn_bind_card_complete. Each of these only proves that a listener is attached to a view with that id. It says nothing about whether the view shows the expected text or can actually be hit. The other money and feedback tests are moving to Screens.tap with visible labels, so this file should follow the same rule and not stay the one place that drives by id.

I'll search the whole decor view for "立即提交" and "完成". For the toolbar add button there is no Chinese label, only an icon-font glyph, so I'll look it up by the glyph string "\uf162". For the bank row, "选择" may match other text on the add screen, so I'll limit the search to the rl_bank_account subtree. Tapping "完成" across the whole decor view is only safe while no other visible view says "完成". That needs a look, because the completion panel ll_bind_card_complete becomes visible just before the tap. If the label repeats, I'll scope this tap to that panel too. The setText calls on et_bank_card stay as they are, since only taps are being changed.

Some neighbouring tests call Screens.layout before tapping, because the size check needs measured views. Here the activities come from setup(), and openAddWithBank already runs a tap on the add screen. Whether layout is needed should show on the first run, and I'd add it if taps find nothing. The assertions don't change. They still check the started intents, the success toast, the completion panel and the item count, and the check-digit refusal still expects "请输入正确的卡号" with the screen still open.